When the search-clear action fails while click throttling is on, the click handler swallows the error and logs it. Judging by the fallback in the error path, it probably also runs the clear a second time. A failure inside the clear itself should reach the caller and the clear should run only once. A failure in the throttle check should still let the clear through.

In `throttleClick`, when the aspect is disabled, `clearSearch` runs directly. When it is enabled, a single try block does three things: it checks whether the method is exempt, it compares `System.currentTimeMillis()` against `getLastClickTime()` with a 1000 ms window, and it calls `clearSearch`. The catch for `Throwable` prints the stack trace, logs the message, and, per its comment, still runs the clear. The catch cannot tell a failure in the check from one thrown by `clearSearch`. So an error from the real clear is probably swallowed and the clear is attempted again.

I could move `clearSearch` out of the try, but that means restructuring both branches and the throttled path. A local `proceeded` flag is smaller. I set it just before each of the two `clearSearch` calls inside the try and rethrow in the catch when it is set. If `setLastClickTime` throws, the flag is not yet set, so the fallback still applies. The throttled branch never sets it.

Rethrowing a `Throwable` probably needs a matching throws clause on `throttleClick`, and callers may need adjusting; that still needs a look. A test should check two things. When `clearSearch` throws, the exception propagates and the clear runs exactly once. When the check fails, the clear still happens.